When a gas turbine control payload reaches a player whose open menu is the gas turbine's own screen, the values it carries are not kept anywhere that menu can hold them. The payload only works against menus that already keep payload values, such as the RBMK component screen. The turbine screen should keep the control values it is sent, so the turbine's controls actually take effect.

Today LegacyPlainMenu, which GasTurbineMenu presumably extends, stores the block position read from the opening buffer, shows the player inventory and checks an eight-block reach. It has no place to hold payload values. The existing test already sends a GasTurbineControlPayload while an RBMK menu is open and checks that nothing under "gas_turbine_control" appears there. That part stays. I make LegacyPlainMenu implement PayloadValuesMenu with its own CompoundTag and mark blockPos() as the override. That way every plain legacy menu can receive values, and I don't need to special-case the turbine. Whether the payload handler routes by the PayloadValuesMenu interface and block position, as I assume, still needs a look.

The test builds a GasTurbineMenu from a buffer holding the column position, sets it as the player's open menu and delivers a payload for that column with index 0 and value 5. It expects "gas_turbine_control" to read 5 at key "0". It then restores the RBMK menu so that the following out-of-reach checks still run against the menu they were written for.